The resource tables in Constance hold raw integer ids for weapons, particle effects, particle textures, slice sounds, juice splashes and backgrounds. The class comment itself warns that these numbers must be updated whenever resources are regenerated. Adding, removing or renaming any drawable or raw file can silently shift ids, so the game ends up showing the wrong sprite or playing the wrong sound, with no compile error. I want these tables to point at the named resources so they stay correct when the resource set changes. The order, the lengths and the -1 "no resource" entries must stay as they are today.

Right now every table in Constance is a literal int array: weaponRids, weaponEmtRids, weaponEmTexTRids, soundRids, liquedRids and bjRids. Callers index into them by position, so both the position and the value matter. The header comment asks editors to keep the weapon, particle, texture and sound arrays at eight entries each. It also says the raw ids must be fixed by hand after regeneration, which is the weakness I want to remove. The compiler can't tell whether 2130837553 still means the fire texture. It will just as happily hand back whatever now sits at that slot.

The fix is to import com.solnerio.sliceghost.R and replace each literal with its symbolic field, such as R.drawable.slice_body_07, R.raw.kiss or R.drawable.bg_classic. The R fields are ints, so the arrays keep their int[] type and every caller works unchanged. I thought about keeping the numbers and adding a check at startup that compares them with the current R values. That would still need hand upkeep and would only fail at runtime. Using the names makes the build itself enforce correctness, so the sentence in the class comment about updating raw ids goes away. The sentence about matched lengths and -1 stays.

The risk lies entirely in the mapping. Each literal has to become the resource it names today, in the same slot. Repeated values need care. weaponEmTexTRids uses fire in most slots, -1 at index 5 and fire2 in one slot. liquedRids repeats r2, r4, r10, r1, r11 and r13 at scattered positions, with -1 gaps at the start, in the middle and at the end, and it keeps its trailing comma. The ordering is not alphabetical: weaponRids starts with slice_body_07 and ends with baoxue, and soundRids puts slice_apple last. So I must not tidy the order. Field names must also match the actual file names, including the oddly spelled slice_kiwifriut.

The same literal ids show up outside this class, so those call sites need the same treatment. The loading thread preloads the slice sounds and several other effects with literal ids, and it builds the start background texture from a literal id too. The loading layer does the same for its background and its loading image. Both need the R import. I also need to look for any other hard-coded ids elsewhere in the project.

A test should check that every array resolves, slot by slot, to the expected resource names, for example through Resources.getResourceEntryName. It should confirm that the four weapon-related arrays still have eight entries each and that the -1 entries sit at their current indices. It should also check that soundRids holds the same slice sounds the loader preloads, so the two lists don't drift apart again.